Anxiety records are stored in a general-purpose TechniqueInfo object whose fields carry unrelated names. The feeling rating lives in "minutes", worry in "level", physical sensation in "priority" and avoidance in "position". The update time sits in "footer", the note in "summary", the reminder date in "body" and the server id in "sortOrder". Every reader of the add-anxiety screen, the rating screen, the database layer and the tests has to keep this translation table in mind, and comments exist only to explain it. Accessors are wanted whose names say what each value is, with stored data and server payloads unchanged.

Today AddYourAnxietyActivity reads and writes the record through misnamed accessors. showAnxiety fills the feeling bar from getMinutes, worrying thoughts from getLevel, the sensation bar from getPriority and the avoidance bar from getPosition. saveAnxiety writes the same fields back through setMinutes, setLevel, setPriority and setPosition. The note is kept in summary and the reminder date in body. The save time goes into footer as a millisecond string. Comments in several places exist only to say "feeling maps to minutes" or "body holds the reminder", which is a sign the names are the problem.

The cause is that anxiety records reuse TechniqueInfo's generic fields. I could add a separate anxiety type, but TechniqueInfo is shared with the database layer, the sync code in HowsAnxietyNOWActivity and the tests. A new type would mean converting between two classes at every boundary. The lighter fix is to give TechniqueInfo accessors named after the anxiety meaning: feeling, worry, sensation, avoidance, updated, note, reminderDate and profileGuid. Every caller then switches to them. The model file itself also changes, and I still need to check whether other technique screens use minutes, level, priority, position, summary, body or sortOrder with their original meaning. If they do, I keep those names there rather than removing them.

In this activity the change is mechanical, but the comments have to follow. The showAnxiety javadoc should describe each bar showing its own kind of rating instead of spelling out the old mapping. The save comment should talk about the updated time staying numeric, because syncUnsent parses it back with Long.parseLong. The updateButtons comment should name the note and the reminder date. Behaviour must not move: the ratings are still rounded with Math.round. Each save still sets STATE_UNSENT and RESULT_NONE. The reminder is still scheduled with anxietyId as the request code, and performPendingAction still cancels it with the same code after clearing the reminder date to an empty string.

The edge cases are null handling and empty strings. updateButtons treats a null or empty note or reminder date as "hide the button" and uses INVISIBLE, and that stays. The dialogs fall back to "" when anxiety is null. onTextInput and onStringReceived now write to note and reminderDate. I have to be careful not to swap them, since both are strings and the compiler will not catch a mix-up.

The other callers change in step. AnxietyDatabase's toValues and fromCursor map the new accessors onto the same columns (thinking, worry, physical, avoidance, updated, note, reminderdate, profileguid) in the same cursor positions, and the class comment shrinks to match. The download path keys on getProfileGuid. HowsAnxietyNOWActivity builds its JSON with the same keys from the new getters, so the server payload is identical. Its save path writes the four ratings and the updated time through the new setters.

For tests, LocalDataTest should go through the renamed accessors. It should keep pinning the round trip: each of the four ratings lands back in its own field, and note and reminder date keep their exact strings, including an empty reminder date after update. The updated value comes back as the same millisecond string, profileGuid is 0 for a record never uploaded, and updating a missing id returns false. Together those checks confirm that the renaming did not reorder any column.